The metrics types are imported under different local aliases from file to file. The same ApiMetricsReporter and ApiMetrics appear as Loggable, Metrics, MetricsLogger, MetricsApi, CompositeMetricLogger or MetricsCollector. That makes declarations hard to read and search. Each class should refer to these types by their real names.

NotificationManagerImpl imports ApiMetricsReporter as Loggable and ApiMetrics as Metrics. It then declares its metrics property as Metrics and implements Loggable alongside NotificationManagerApi. Nothing about the behaviour is wrong. The trouble is naming: elsewhere in the messaging code the very same types carry the opposite alias. NotificationRegisterer uses Metrics for ApiMetricsReporter and MetricsLogger for ApiMetrics. So "Metrics" means a different type depending on which file you are in. Rather than choose one alias and push it everywhere, I drop the aliases and use the real names. Then a grep for ApiMetricsReporter finds every implementer.

The swap is purely at the source level. The constructor signature, the tag default and the interface list keep the same types, so nothing changes for callers. I make the same change in the sibling classes: the notification store, the deep-link classes, the profile classes, the cloud-save factory and the notification service. Another pass of the search should probably turn up any file that still aliases these types. A compile is enough to check this.